Two core types are named for things they do not do. The object that createDeviceSyncController returns is really a forget/unpair task that keeps a sync listener registered until startForgetTask removes it, yet its name suggests a general sync controller. The device registry handed to FitFileStore, LoggingSyncSession, the upload handlers and LoggingDevice only answers whether a device is known, yet its name reads like a FIT file store and is easily confused with FitFileStore. Both should be renamed to say what they are, with comments and signatures kept consistent and behaviour left unchanged.

At present createDeviceSyncController builds a DeviceSyncController that is passed this manager, the device and the platform service. Its sync listener stays registered in syncListeners until startForgetTask calls removeSyncListener with connectableTask.getSyncListener(). StateNotifyRunnable casts its callback to that type at index 0 and hands it to AbstractDeviceManagerDelegate.runForgetTask. AbstractDeviceUnpairTask tags its log entries with that class. So the type is an unpair task that tracks sync state, and I rename it SyncTrackingUnpairTask. It probably extends AbstractDeviceUnpairTask, but I still need to check that. FitStore is used purely as a lookup. LoggingSyncSession calls the listener only while it still returns the device, and WellnessUploadHandler accepts a file only when it knows the device. It has nothing to do with storing FIT files, so RegisteredDeviceLookup fits it better. The DeviceSetupChecker constructor's SessionFactory parameter also becomes SessionProgressListenerFactory.

I rename the types and leave the method names alone. createDeviceSyncController and startForgetTask keep their names, and only the type names in their signatures and in createDeviceSyncController's body change, so overriders and callers in AbstractDeviceManagerDelegate change type only. Keeping the method names limits how far the change spreads, even though createDeviceSyncController now reads slightly out of step with the type it returns. Doc comments that name the old types have to change too: the file header, the connectAsync comment, the LoggingSyncSession header, the WellnessUploadHandler header and the logger note in AbstractDeviceUnpairTask. Otherwise they would point at types that no longer exist.

Every Java and Kotlin site has to move together. That includes the delegate's abstract signatures, ProtobufSyncManager, HsaUploadHandler, HsaFileUploadHandler and LoggingDevice, plus any files I have not yet gone through. Reflective or string references to the old names still need a search. Nothing in behaviour should change. Tests should confirm that startForgetTask still removes exactly the listener the task exposes, and that the index-0 cast in StateNotifyRunnable still succeeds for the object createDeviceSyncController returns.